The adapter's null checks are hard to read. Each parameter check, each check on a returned value and the lateinit-style failure for the "txt" view go through a helper with an unclear name whose read and write overloads say nothing about what they check or throw. The LanguageAdapter, ISBAddressFragment and OrgIdvInformationAdapter have the same problem. I want these checks to read as what they are: parameter checks, checks on returned values, and an uninitialized-property failure. The runtime behaviour should stay the same, so the code is easier to follow and debug.

Right now SimpleStringAdapter routes every null check through TopicsSubscriber$$Lambda$0. The two-argument read is called on the constructor's arrayList, the ViewHolder's view, the parent viewGroup in the create path and the holder in the bind path. The two-argument write is called on the inflated view and on the CharSequence fetched from mDataSet. A one-argument write is called with "txt" in the bind path. The labels are readable ("dataSet", "v", "parent", "holder", "dataSet[position]"), but the helper's name and method names hide the meaning. A reader has to look up the helper to learn that read guards a parameter and write guards a returned value.

The fix is to call kotlin.jvm.internal.Intrinsics directly, matching each call to its meaning. Parameter guards become checkNotNullParameter, guards on returned values become checkNotNullExpressionValue, and the bare "txt" call becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, because those strings end up in the exception messages. I could wrap the helper in a better-named local method, but that would keep two layers of indirection, and the neighbouring files already move to Intrinsics. ISBAddressFragment does the same with "graph", "streetEditText" and "zipEditText". Using the same vocabulary everywhere is the point. The TopicsSubscriber$$Lambda$0 import goes away, o.invoke stays, and the Intrinsics import is added.

I need to be careful about argument order and arity. The read call maps to checkNotNullParameter and the two-argument write maps to checkNotNullExpressionValue. The one-argument write appears only as the "txt" throw in this file. I'm assuming the old helper's semantics line up with these Intrinsics methods, and I should still confirm what TopicsSubscriber$$Lambda$0 does before trusting the mapping. If read actually threw a different exception type, behaviour would shift slightly. The sOffset and sState arithmetic and the checks around it stay as they are. None of that is part of this task, and reordering statements near it could change which branches run, so each replacement stays in exactly its current position.

Beyond this file, the other adapters and fragments need the same treatment. LanguageAdapter's getEnforceRemoteAuthAlways calls become checkNotNullParameter. OrgIdvInformationAdapter's one-argument RemoteActionCompatParcelizer call becomes checkNotNull. The kotlin stdlib is probably already on the classpath, since these classes look Kotlin-derived, but I should confirm that Intrinsics resolves in the Java sources. Once nothing references TopicsSubscriber$$Lambda$0, it may be unused, and that still needs a look across the project.

A test should pin the observable contract. Constructing SimpleStringAdapter with a null list should throw, and the message should mention "dataSet". Creating a view holder with a null parent should fail and mention "parent". Binding with a null holder should fail and mention "holder". For a normal list, the create and bind paths should produce a holder and bind the expected CharSequence without throwing. The uninitialized "txt" case should produce an UninitializedPropertyAccessException whose message names "txt".